The hour-values import batch job ignores whether an FTP download or upload actually succeeded. A failed retrieval from the From-site still gets sent on and imported with whatever partial bytes arrived. A failed store on the target is treated as success. Failed transfers should be logged and flagged as errors. A file that failed to download should stay on the From-site so no data is lost or corrupted.

Right now the job buffers each remote file into a ByteArrayOutputStream via ftpFrom.retrieveFile and never looks at the boolean it returns. Likewise, sendFile calls ftpTo.storeFile and discards its result. Commons-net reports many transfer failures through that boolean and the reply code, not through exceptions. So a download can fail quietly and the loop carries on to log, send and import a truncated or empty buffer. An upload rejected by the server also looks fine to the caller. The existing comments even admit both gaps.

For the download I check the result inline. On false I log a "FAILD" entry through logMessage using the same arguments the surrounding log calls use: the file number, an incremented logIndex, and the from server name and dir. I mark the batch result as BatchJob.ERROR and continue to the next file. Skipping rather than aborting lets the other files still go through, and because the later steps are bypassed the file stays on the From-site for a retry. For sendFile I throw an IOException that carries getReplyString(). Callers already handle IOException as the failure path, so nothing else needs to change, though I should confirm that handler behaves sensibly. Tests should pin down two things: a false retrieveFile skips sending and importing and sets ERROR, and a false storeFile surfaces as an exception.